The group-buy poster share class has fallen out of step with the shared share and QR code APIs the other poster shares now use, so it no longer lines up with them. It needs to implement the current finish-listener contract of ShareHelper2. It needs to use the current detail-request, image-save and logo QR code calls, as the other poster shares do. The poster helper classes in its package also need a way to get the poster observable and the QR bitmap from it. Users should still get the same board, the same 500-size QR code with the avatar in the middle, and the same "生成失败" toast.

Right now ZalvifenPosterShare implements ShareHelper2.OnFinishListener and overrides onInfoChanged. That method opens the board only when the bean field is set and ignores its argument. Saving the poster image passes a ZalvifenSaveImageCallback to ImageSaver.saveNetworkImage. The detail fetch calls getShareApi().getZalvifenDetail and hands the result to ZalvifenDetailCallback. The QR code comes from QrCodeUtils.createQrCode with size 500 and the user avatar as the logo. PosterShare and PosterShare2 are moving to createQrCodeWithLogo with the same arguments, and other call sites are moving to new names too, such as createTkl and convertGoodsUrl. So the shared surface is probably being renamed across the project, and this class has to follow it or it stops building.

I plan to rename in place and not add adapters or keep the old names alive. The class switches to ShareHelper2.ShareFinishListener, and its override becomes share2(ZalvifenDetailBean). The body stays as it is: it still checks the field, not the parameter. The comment saying the argument is unused stays true. The image save uses the generic SaveImageCallback with this as its argument. I still need to check that this callback takes a ZalvifenPosterShare, or a supertype of it, and does the same work as the old one. The detail call becomes getZalvifenDetails, with the same request and the same subscriber. The QR call becomes createQrCodeWithLogo with the same content fallback to UserManager.avatarUrl, the same size 500 and the same logo. The early return before it, which shows "生成失败", stays unchanged.

The package's poster helpers need a way in, in the same style PosterShare uses with its static accessors. So I add a static posterObservable(share, bean) that forwards to the instance's posterObservable. I also add a static getPosterBitmap(activity, content) that calls buildPosterBitmap. The new ZalvifenQrCodeSource calls ZalvifenPosterShare.buildPosterBitmap directly, so I still need to check that buildPosterBitmap is reachable from that class. If it isn't, the source should go through getPosterBitmap. When buildPosterBitmap returns null, that source ends the stream with an error.

Tests should confirm three things. share2 with the field null does not open the board, whatever argument it gets. The QR content falls back to the avatar URL when the share URL is empty. Both static helpers return exactly what the instance methods they wrap return.